When a device connects while waiting for the connection, the scan fragment can crash because it dismisses the password dialog even when that dialog was never shown. Connecting should move on to the connection-state screen without crashing. Separately, the scanned device list should no longer draw divider lines between rows.

In the connection callback, when `waitingConnection` is true, the code dismisses `progressHud` and then calls `passwordDialog.dismiss()` unconditionally before starting `ConnStateActivity` with the address. `passwordDialog` is probably a DialogFragment, and it is only shown on some connection paths. Dismissing one that is not attached to a FragmentManager can throw, and that throw stops the intent from ever starting. I am guarding the call with `passwordDialog.isAdded`. That fits better than a try/catch or tracking my own "shown" flag, because it asks the fragment system directly. I will leave the `progressHud` dismissal as it is.

Apart from that, I am dropping the `RecycleViewDivider` item decoration from `deviceListView`, so rows render without separators. The item animator and adapter setup stay unchanged. The `LinearLayoutManager`, `ContextCompat`, and divider imports may now be unused and still need a look. A test should cover connecting with the dialog never shown and confirm that `ConnStateActivity` launches without an exception.